The setter parameters in the reaction element interface carry generic names such as str, xmlString, strArr, xmlStringArr, locationsArr and xmlID. These tell a reader or an IDE user nothing about which value goes where. This is worst where a method is overloaded with an index, or where the String and XmlString forms sit side by side. The parameters should be named for the attribute or element they set, in the singular for one value and with an "Array" suffix for whole arrays. The wanted outcome is clearer signatures and generated documentation, with no change in behaviour.

In this interface, each settable attribute of a reaction has a String setter and an XmlString "x" setter. These cover extid, secid, creator, updator, type, quality, name, effect, reversible, direct and id. Today every one of them takes a parameter called str or xmlString, and xsetId takes one called xmlID. The repeating members follow the same pattern. The accnos setters take strArr, str, xmlStringArr and xmlString, and insertAccnos and addAccnos take str. setLocationsArray takes locationsArr, even though its indexed sibling already uses the meaningful name locations. The names say what type the value is, which the signature already shows. They do not say what the value means. That is why a caller reading setAccnosArray(int i, String str) in a tooltip learns less than they should.

My plan is to rename each parameter after the thing it sets. The scalar setters get the attribute name: extid, secid, creator, updator, type, quality, name, effect, reversible, direct and id. The String and XmlString variants share the same name, because they set the same thing in different forms. Whole-array setters get the element name with "Array" appended, such as accnosArray and locationsArray. Indexed and single-value forms get the bare singular, such as accnos. The index parameter i stays as it is, since it is already the convention across these interfaces. Other schema interfaces follow the same scheme, for example stoichiometryArray and itemArray in the reactants interface. The implementation classes also rename their parameters and the bodies that use them. Doing this consistently matters more than any single name.

I considered more descriptive names such as value, or newExtid. A single generic word like value would fix nothing. Prefixes would depart from the pattern the sibling methods already use, such as locations in setLocationsArray(int, Locations). Matching the element name keeps everything consistent with the getters and with the schema.

Java parameter names are not part of a method's binary signature, so overload resolution and callers are unaffected. Implementations do not have to use the same parameter names as the interface. Even so, the implementation classes should be updated to match, so the documentation lines up and any method bodies that refer to the old names keep compiling. In the reaction implementation, for example, setExtid passes the value to setStringValue and xsetExtid passes it to set, so those references must move to the new names. Local variables in those bodies, such as xmlString2, can keep their names for now. One thing to check: a local must not end up sharing a name with a renamed parameter. In the x-setters, the local is xmlString2, not xmlString, so there is no clash. Javadoc in the implementations that mentions a parameter by name, like "holding str" or "with strArr", should be updated too, or it will describe parameters that no longer exist.

There is one edge case in naming. The parameter "type" in setType and xsetType is fine as an identifier, because type is not a reserved word in Java. The same is true of name, id and direct. The existing Javadoc in this interface describes behaviour without naming any renamed parameter: the unset note, the insertAccnos shifting rule, and the xsetId validation note. So those comments do not need to change.

No behaviour changes, so no new functional test is needed beyond the project compiling and the existing tests still passing. At most, a reflection check on parameter names could pin down the naming, if the build keeps that information. I would not add one just for this.